The key-handling code in the soft key panel has misleading parameter names. In handleKeyPressed the first argument is documented as a character, "0 if no character", but it is the raw key code. The second is documented as the key code, but the code compares it with Canvas.UP, DOWN, LEFT and RIGHT, so it is really a game action. The check that stops unhandled keys from moving focus between slots also has a name that does not say what it tests. Names and docs should describe the actual values, so the focus logic reads correctly and overrides stay consistent. Behaviour should not change.

Today handleKeyPressed in SoftKeyPanel takes p_ch and p_keyCode. It first passes both to focusedSlot.handleKey. If the slot handles the key, or if MainCanvas.instance.isGameKey(p_ch) is true, it returns right away. Otherwise, while in navigation, it defers to super. Out of navigation, it switches on p_keyCode against the Canvas direction constants to choose a preference order of slots. It uses the same comparisons to decide when a press from menuSlot, centerSlot, rightSlot or leftSlot returns focus to the content form. Finally it passes p_keyCode on to setFocusedSlot as the direction. So the "key code" here is plainly a game action, and "p_ch" is the real key code. The javadoc, and the p_dir doc on setFocusedSlot, describe them wrongly.

I'll fix this by renaming the parameters to p_keyCode and p_gameAction and rewriting the docs to match. I considered keeping the names and only fixing the comments, but the names leak into every expression that uses them. A reader seeing p_keyCode == Canvas.UP would still think it is a key code. I'll also update the direction switch, the return-to-content condition and the setFocusedSlot call to use p_gameAction. The early exit will call a MainCanvas predicate named for what it actually tests, isSoftKey, with the key code. Before relying on that, I need to check in MainCanvas that this predicate exists and behaves the same as isGameKey does now. Otherwise the rename quietly changes which keys can move focus. The inline comment above that check talks about game keys, so its wording needs a look too.

The same parameter order goes through other handlers. OptionList.handleKeyPressed calls its second argument interactionFlags, which is just as misleading, so it should become gameAction. The base Form handleKeyPressed, Container2.handleKey, and any other overrides probably use similar names and should be checked so the convention is uniform. No argument order changes, so callers that pass positionally need no edits beyond naming. Other cleanups in this pass touch tests directly, such as the renamed OptionList command used in BrowsingTest, and those references must follow.

Since the intent is purely clarifying, tests should pin down that behaviour is unchanged. Arrow keys from the main form still move focus to the preferred slot for each direction. A press toward the content from the matching slot returns focus only when the content has focusable items. A key that the focused slot handles never moves focus. A key that the canvas classifies through the early-exit check also leaves focus where it is. The existing browsing test that fires the option list command should still pass with the renamed reference.